The avatar upload code calls its helpers through single-letter names. StreamsManager is reached with `a(...)`, the upload with `a(...)`, the buffer close and temp-file delete through `util.b.a` and `io.b.c`, and completion through `d_()`. Nobody can tell what the code does without tracing each call. It should read in terms of what it does: get the manager, upload the avatar, close quietly, delete quietly, complete. Its behaviour must not change.

Today the subscriber gets the StreamsManager through `a( activity )` and calls `a(...)` with the avatar bytes from `activity.avatarBuffer`, a binding to the activity's DESTROY and a result callback. On success it calls `com.adobe.android.common.util.b.a` on the buffer and `org.apache.commons.io.b.c` on the temp file from `ImageFileUtils.getTempFile`. It then logs, emits `true`, and finishes with `d_()`. Nothing here is wrong at run time. The issue is that these names hide intent. `d_()` especially is easy to misread, when it is just the subscriber's completion. I'm switching to the readable names: `getInstance`, `uploadAvatar`, `CloseableUtils.closeQuietly`, `FileUtils.deleteQuietly` and `onCompleted`. I'm keeping every argument, the order of calls and the control flow exactly as they are. The comments already describe the intended behaviour in those terms.

The same renames have to go everywhere else the obscured names are used. ProfileUpdateSubscriber needs `updatePublicProfile` and `onCompleted`. StreamReportActivity needs `submitReport` and the profile getters. Call sites in other files probably need a look as well. `UpdatePublicProfileActivity.LOGGER.a` stays as it is for now. A test should check that a successful upload still closes the buffer, deletes the temp file, emits `true` once and then completes.